The toolbar setup in ActualClosingFragment wraps each findViewById cast in an extra, redundant pair of parentheses. Lint and readability tools flag this, and it makes the code noisier than the rest of the codebase. The setup should be tidied so the casts read cleanly, with no change in behaviour. It belongs with similar small cleanups in sibling fragments and activities.

In the toolbar setup, each of tvTitle, ivBack, ivRefresh, ivHome and ivValidasi comes from a cast of the host activity's findViewById result, and each whole cast expression sits inside an outer pair of parentheses. That outer pair does nothing: the cast already applies to the full call, and the result is assigned straight to a variable. The code works but reads poorly and draws "unnecessary parentheses" warnings. I only drop the outer wrapping. I leave the inner (AppCompatActivity) cast on getActivity() as is, even though it is probably not strictly needed for findViewById, so that this pass stays narrowly scoped.

Behaviour has to stay the same. The same views are looked up by the same IDs, and ivValidasi, ivBack and ivRefresh still go to View.GONE right after. ActualTerClosingFragment has the identical pattern, so it gets the same cleanup. Other files get matching tidy-ups too: merged declarations, inlined loop variables, and a clearer parameter name. There is no new logic to test. A build, plus checking that the toolbar icons still hide as before, is enough.